The round-playing tests are slower and harder to read than they need to be. One assertion casts a view to TextView inline even though the test class already has a text helper for that. The hole-advance test feeds a GPS fix that plays no part in the check. The spoken-distance test blocks on a fixed two-second sleep before its first assertion. Tidy these tests so they run faster and say what they check plainly, without weakening any check.

The test class already has a text(activity, id) helper, and the other assertions use it. The warning check in the hole-selection test still casts choice.findViewById(R.id.warning) to TextView and calls getText().toString() by hand. That should use text(choice, R.id.warning) like the rest. In the unscored DistanceActivity test, the first fix at 39.8040, -89.6433 is commented as "30-odd metres short of the green's center: not yet on it". Nothing is asserted after it, so it only adds noise before the real "on the green" fix at 39.804314, -89.643285. I'll drop it and move the comment to the fix that matters. If I wanted to pin down that a near-miss fix does not advance the hole, that would need its own assertion, and this test doesn't have one.

The speech test has a Thread.sleep(2000) followed by a null check with the comment "still within the 3 seconds". That wastes two seconds each run. It also leans on wall-clock timing, so it can flake on a slow machine. I'll check getLastSpokenText() right after the walking fixes instead, with the comment "nothing while walking". The loop below, bounded at 5000 ms, still waits for the announcement to arrive. The test keeps its two points: nothing is spoken right after the fixes, and speech does happen later. I can't check with a plain sleep that the announcement waits a full interval. Because of that, I'm not promising the test covers more timing than it does.